The refresh header `CommonSmartRefreshHeaderView` still builds against the old `com.scwang.smartrefresh` classes and against interfaces from an unclear `unnamed` package with single-letter method names. The project's refresh layouts are moving to the current SmartRefreshLayout API. This header must compile and behave the same against that API, so pull-to-refresh keeps working across the app.

Today the view extends `InternalAbstract` and implements `RefreshHeader` from the `unnamed` package. It overrides a method named `a(RefreshLayout, int, int)` that only calls the superclass, and it imports `RefreshState` from the old `smartrefresh` constant package. The sibling header, the footer, the two-level content and the custom `SmartRefreshLayout` subclasses are all moving to `com.scwang.smart.refresh` packages, with the two-level content's `TwoLevelHeader` base coming from `com.scwang.smart.refresh.header`. Once they do, this class no longer matches the types the layout expects.

I'll switch the base class to `SimpleComponent` and take `RefreshHeader`, `RefreshLayout` and `RefreshState` from the new `api` and `constant` packages. The override becomes `onReleased`, which is probably the hook `a` stood for, given its signature of layout, height and max drag height. I'm changing only the types and names and keeping the logic as it is, because the other components follow the same pattern. The remaining overrides and any `RefreshState` values used in the state-change handling still need a check against the new enum. A useful test inflates the header in the new layout and confirms that its status text and Lottie animation update through a pull, release and refresh-finished cycle.